The video-playback test in CoursePagesTest starts the upload service and a player but never tears them down. Both keep running after the test ends and can interfere with later tests in the suite. The test should release the player and the service once its assertions pass, so that later tests start clean.

Right now, playerLogsEventsAndServiceRecordsWatchedVideo builds UPLoadService through Robolectric, calls create and startCommand(0, 1), and throws away the controller. Later it drives a player until the server's playLogs contain "结束播放", and then it just returns. The service controller is gone, so nothing can destroy the service, and the player stays alive too. Whatever these two hold is probably shared state such as the app-wide event bus or background work, and it would carry over into the next test. The HomeTest fix for the activity has the same cause.

The fix is to keep the ServiceController in a local variable and, after the final wait, call player.destroy() and then service.destroy(). A local variable fits better than an @After hook, as HomeTest uses, because only this one test creates the service and the player. One weakness remains: the teardown runs only if every assertion passes. A failed assertion still leaves the player and the service running into later tests.